The comment screen's activity tells its list rows apart by bare integers such as 0, 1, 2, 3, 5 and 7, both where rows are built and where they are searched, removed or scrolled to. A reader cannot tell which number means a comment, the photo, the video, the info row, the quick-like row or the "more" row without hunting down the adapter. This is fragile: a mistyped number quietly breaks casts and lookups. The row kinds should be referred to by meaningful names throughout, with no change in what the screen shows or does.

The activity builds its row list from BaseItem objects whose itemType is a raw integer. The header rows are made inline: a BTVideoItem with 5 for the first file of a video, BTVideoItem with 2 for each photo, a BaseItem with 3 for the info row, and a BaseItem with 7 for the operation row, which is added only when mIsModuleSkip is false or when mSkipRight is 1 and mSkipVisible holds. Comments are created as ActCommentItem with type 1 in createCommentItem and in the path that appends a freshly posted comment when hasMore(mItems) is false. A trailing row of type 0 is the "more" marker, dropped before new rows are appended in two places.

The same numbers are then read back in many places. The loops that find the selected comment by mSelectedCid, that find the view for a cid, that find the first comment view or the info view, that delete a comment by cid, that clear every comment, and that match a pending comment to its server id after a send all test itemType against 1 or 3. Several of these cast straight to ActiListItem.ActCommentItem once the test passes, so the number is a contract with the cast: if someone writes the wrong literal, the cast fails at runtime or the row is silently skipped. Nothing in the literals themselves says which kind of row they mean, which is the whole problem.

My plan is to replace every literal with a named row-type constant: comment text for 1, info for 3, video for 5, photo for 2, quick-like for 7 and more for 0. The class extends CommentBaseActivity and nothing outside this file is being touched, so these names probably already exist on the base class or an interface it inherits, most likely where the adapter decides view types. I still need to look at where they are declared and confirm each value matches the old literal exactly, since any mismatch changes behaviour: a wrong value for the comment type would break every cid lookup, and a wrong value for "more" would leave stale footer rows. Declaring a second, local set of constants would be the obvious alternative, but it would give the adapter and the activity two sources of truth that could drift, so reusing the shared names is the better choice.

The behaviour has to stay byte-for-byte the same. The branching around the video header, where count is decremented so the photo loop adds files 0 to size-2, is untouched; only the type argument changes. The `i == 0` flag on photo rows and the conditional adding of the operation row keep their exact conditions. The null checks before reading itemType stay where they are; the reverse removal loop still guards with null != item, while the delete-by-cid loop and the send-result loop do not, and I leave those as they are. The inline comments still speak of "type 5" and "type 0"; I should probably reword them to the names so they do not contradict the code.

I also want to sweep the rest of the file for any leftover literal comparisons on itemType or literal type arguments to item constructors, including in hasMore and wherever the "more" row is added back, so the file is consistent rather than half converted.

A test should pin that the constants equal 0, 1, 2, 3, 5 and 7 as before, that building the header for a video entry still yields one video row followed by photo rows, an info row and, under the same conditions, the quick-like row, and that deleting a comment by cid and resolving a pending comment's id still find the right rows.